The local store detailed list page no longer builds against the app's current core APIs. It still listens for the old separate "items updated" and "items reloaded" events and calls repository, list-view and adapter methods that have since been renamed or replaced. It also refers to a cell factory and an adapter host it never declares. The page should compile again and behave as it did before. Targeted catalog updates should patch rows in place, and full reloads should refetch the listing. The filter panel tip should still show, and teardown should release the lists.

Right now the page subscribes twice on `EventBus.instance`: once for `ItemsUpdatedEvent`, which calls `handleItemsUpdate(false, event.items)`, and once for `ItemsReloadedEvent`, which calls `handleItemsUpdate(true, event.items)`. The app now publishes a single `CatalogUpdatedEvent` for both cases. As I read it, the difference is its `updater` field. An event that carries an updater is a targeted change to some items. An event without one is a whole reload. So I keep the two subscriptions and give each an `ofType(CatalogUpdatedEvent.class)` plus a `filter` on `event.updater`: non-null goes to the in-place patch, null goes to the full refetch. I could fold both into one subscriber that branches inside `accept`. I prefer keeping the two paths, because the comment about update versus reload events still describes them one to one. I still need to confirm that `CatalogUpdatedEvent` exposes `items` in the shape `handleItemsUpdate` expects.

Data access has moved as well. The book branch in `loadListing` and `createAdapter` touches `AppComponent.current().getBookRepository()`. That becomes `bookProvider.get()`, and the rest of that branch keeps its current shape. The newspaper path calls `getCatalogRepository().load(result.filter)`, and it becomes `getNewspaperProvider().query(result.filter)`. Everything around it stays as it is: the cloned filter with `StoreScope.Local`, and the `attachItems` mapping. I should check that `query` returns the same reactive type as `load` did, so the `map` still chains.

Several view calls have renamed targets. `listView.showList()` is replaced by setting the list view visible directly with `View.VISIBLE`, so I need to make sure `View` is imported. `destroy()` on the list view and on the filter panel's list layout becomes `release()`. `setAdapterProvider` becomes `setAdapterFactory`, still given `new LocalStoreCallbacks(this)`. The teardown order stays the same: dismiss the tip, release both lists, then clear `disposables`, which the filter-panel adapter also uses.

The tip field is declared as the generic `Tooltip`, but the page's tip is the local store one: `DetailsTooltip`, a `PopupDialog` that points at `filterPanel.panelView`. I narrow the field to that type and drop the old import. Teardown calls `tooltip.dismiss()`, so I need to check that `PopupDialog` offers that method. I also need to confirm that the field is assigned before teardown can run.

`createAdapter` passes `factory` and `host` into `ItemListAdapter`, but neither exists on this class. I declare `host` as a final `LocalStoreHost` equal to `this`, since the page implements that interface, and add a `ViewFactory factory` created from the context in the constructor. The new filter-panel `ListAdapter` also takes a `ViewFactory`. So `LocalStoreCallbacks` probably reads this same field, and one factory serves both lists. The factory is set right after `args` and before any adapter can be built.

For tests, I would publish a `CatalogUpdatedEvent` with an updater and check that only the in-place path runs. Then I would publish one without an updater and check that only the reload path runs, so neither event triggers both. A load for a non-book filter should hit the newspaper provider with a Local-scoped clone, and should leave the caller's filter marked `fromLocalStore`. Disposing the page should release both list views and clear the disposables.